The input form fragment does not compile: it stores the result of `FragmentViewModelLazyKt.createViewModelLazy` in a field declared as `ViewModelLazy`, and the compiler rejects that assignment. The fragment should build again and still get the activity-scoped `ProfileViewModel` lazily, as it does now.

Right now `viewModel$delegate` is a `ViewModelLazy` field that takes its value straight from `createViewModelLazy(this, ProfileViewModel class, ActivityStoreProvider 0/1/2)`. The helper probably declares a wider return type, likely Kotlin's `Lazy`. Java won't narrow that on its own, so the field initializer fails. The instance the helper returns at runtime is probably a `ViewModelLazy`, so an explicit `(ViewModelLazy)` cast should fix the build without changing behaviour. I'd rather do that than widen the field to `Lazy`, because other code in the fragment probably relies on the declared type, and widening it would spread the change.

`AccountBindFragment`, `RegionsFragment` and `ProvincesFragment` get the same cast in the same way. The activities are changed separately, from `new ViewModelLazy<>` to the plain `new ViewModelLazy(...)`. `SignInFragment` still assigns the helper's result without a cast, so it needs a look. A test should confirm that the project compiles, and that `getValue()` hands back the activity's `ProfileViewModel` after `onViewCreated` subscribes to `submitResult`.